In the quick config dialog, when a configuration parameter value comes back from the device, the parameter number, size and value widgets are updated off the Swing event thread. When the value is shown in the signed spinner, it is shown raw instead of as a signed number. The widgets should update reliably, and signed values should display correctly.

Right now the handler reads paramNum, size and value from the returned element. It then calls UDGuiUtil.setSelected on paramNumComboBox and paramSizeComboBox and updateValueWidget on currentValueSpinner, all directly on whatever thread delivered the response. That is probably not the EDT, so Swing state gets mutated unsafely. The value also goes into the spinner as the raw parsed long, even when currentValueSpinner is the signedValueSpinner. A large unsigned number therefore shows where a negative one is expected.

I'll pull the three properties into final locals first, while still on the calling thread. Then I'll wrap the widget updates in SwingUtilities.invokeLater. The size must be selected before the value is set, because selecting the size probably decides which spinner is current. That means the signed check against currentValueSpinner has to happen inside the Runnable, after the size is selected. When it is the signed spinner I'll pass the value through normalizeValue(actualVal, true). A test should check that a negative value reported at each size appears as negative in signed mode and is unchanged in unsigned mode.